Some Xtream servers send guide text plain, not Base64. A one-word programme title such as "Nick" also reads as unpadded Base64, and it gets decoded into meaningless symbols ("6'$") instead of being kept. Plain titles like this should show exactly as the server sent them.

Right now the Base64 fallback in XtreamCatalogParsing decodes the bytes as strict UTF-8. It keeps the decoded text unless that text is empty or contains control characters other than whitespace. "Nick" gets past both checks. Its decoded bytes form valid UTF-8 with no control characters, so the function returns the punctuation string. Real decoded guide text, Portuguese descriptions for example, is mostly letters, digits and spaces. A string that is mostly signs is almost certainly a false match. I add one more rejection: keep the input when the letters, digits and whitespace number no more than half the decoded length. I count with isLetterOrDigit so that accented and non-Latin text passes. Blocking only certain characters would miss other junk.

The risk is a real decode that is punctuation-heavy, like a very short string of symbols. I accept that it stays encoded. The repository test on plain one-word titles should add a "Nick" listing after "Cinema" and check that both titles come back unchanged.